The Robolectric tests for the study, paper, video and teacher screens each repeat the same small chores by hand. They cast views to TextView to read their text, call performClick and then settle, idle the main looper before reading ShadowToast, and pass an intent taken from a study tab or a tapped row into start. Some files also keep a private helper for the same thing, such as SpecialTest's count. The tests should read as the user-level steps they check, with these chores done in one shared place. That keeps them short, consistent, and easier to change when timing or launching rules shift.

In SpecialTest the chores are plain to see. A private count helper casts a view to TextView and returns its text, even though its name suggests a number. Clicking the favorite and praise buttons is always performClick followed by settle(). The pull-up case idles the main looper and then reads ShadowToast.getTextOfLatestToast(). Opening the topic sets is start(SpecialActivity.class, fromStudyTab(...)), so the caller does both the launch and the lookup of the intent. PaperTest, VideoTreePlayTest and OldTeacherMapTest repeat the same patterns, sometimes with slightly different waiting. One test idles the looper, another calls settle() before reading the toast.

There is no bug to fix. The cost is noise and drift: every new test copies these lines, and small differences in how each one waits creep in. I want the shared test bases to own these steps. That means text(activity or view, id) for reading a label, click(view) for clicking and settling, and toast() for the latest toast after the pending work runs. For navigation, fromStudyTab should take the target class and return the started activity. A follow helper should turn the last started intent into the next activity, and a following helper should return the ActivityController when a test needs it, as the sensor test in VideoTreePlayTest does.

I could just rename SpecialTest's count to something clearer and keep it local, but that leaves every other file with its own cast. Putting the helpers in StudyTestBase and the bases above it is better. VideoTreePlayTest still keeps its own int-returning count, but that can now be built on text().

The edge cases are about timing. toast() has to process main-looper work before it reads. Otherwise the pull-up toast, which may be posted asynchronously, would be missed. That is why the explicit idle can go away in SpecialTest and PaperTest. In VideoTreePlayTest and OldTeacherMapTest, settle() still comes before the toast read, and that can stay. click() must settle just as the old pairs did, so latestDialogMessage() and the counts stay correct right after it. For the following helper I need to check that it asserts the target class of the next intent, as openVideoCard did, and that it leaves the controller in the same set-up, settled state the sensor test built by hand. Otherwise the rotation assertions could change their meaning.

Once the call sites switch over, the TextView, ShadowToast and Looper imports become unused in several files, and Robolectric in VideoTreePlayTest. Those go, except where Looper is still used for the explicit idles that remain in SpecialTest. The unchanged files that extend the same bases need a look for the same patterns, but they can move over later.

These are test-only changes, so the check is that every existing assertion still holds with the same expected strings and counts. That covers "没有更多数据了", the favorite and praise messages, the video titles, and the province filter results. If a helper waits too little or too much, these tests would show it, since each one reads state straight after the action.